When encryptStringRsa throws a Throwable that has no message, jsonDataStreamMethodException ends up null. The caller then sees no error text at all, and the failure can look like success. A failed call should always carry some error text back to the caller.

Right now execute calls encryptStringRsa and catches any Throwable. It keeps only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, NullPointerException being a common one, so the field stays null. In that case jsonDataStreamMethodReturn keeps whatever value it had before the call, and nothing distinguishes the failure from a normal return. I could wrap the Throwable or add a separate type field, but that would change the wire shape. So I keep the field a plain string and fall back to e.toString() only when the message is null. That gives the class name and stays non-null.

The javadoc on jsonDataStreamMethodException needs updating to describe the fallback. The same single-line change applies to the sibling JsonMethodIXServicePortIF* wrappers. The finally block clearing key and data stays as it is. A test should make the target throw a Throwable with a null message and assert the field equals its toString(). A second case should throw a Throwable with a message and assert the message passes through unchanged.